Two things on the home screen look wrong. Tapping any tile or drawer item still plays the default slide animation, even though every one of these handlers asks for no transition. That happens with or without the interstitial. Separately, the "time left until next prayer" countdown always puts a "0" in front of the hour. Short waits read fine, but a wait of ten hours or more shows something like "012 h". I want these screens to open without animation, as intended, and I want the hour to show as two digits in every case.

Eight click handlers in this activity build an Intent and call overridePendingTransition(0, 0) before they call startActivity. That covers the naat, adhan and favourite ringtone tiles, Qibla, Tashbeeh, the calendar tile, and the home and favourite drawer entries. One comment even says the override "runs before startActivity here", as if the order were deliberate. On Android, overridePendingTransition only applies to a transition that has already been requested. It has to come right after startActivity (or finish). Called beforehand, there is no pending transition for it to replace, so the system default animation plays anyway. That explains why the screens still animate.

The fix is to move each call so it sits right after its startActivity, and to rewrite that comment to match the new order. The call stays inside the InterstitialHelper.showAd callback wherever it is already there, next to startActivity. The intent flags (SINGLE_TOP with REORDER_TO_FRONT for Qibla and Tashbeeh) and the "Sender" extras are unchanged. I also considered setting FLAG_ACTIVITY_NO_ANIMATION on each Intent. That would work for the opening animation, but the code clearly means to use overridePendingTransition, so correcting the order is the smaller change. I still need to check whether other activities in the project make the same before-startActivity call, because the same fix would apply there.

The countdown problem sits in the prayer-time branch that works out time left for Sunrise, Dhuhr, Asr, Maghrib, Isha and the next Fajr. Each branch derives hours as timeLeftMilis divided by an hour, converted with toInt(), and then builds the text as "0" + hours + " h : " + minutes + " minuets". The hard-coded "0" is correct only when hours has a single digit. The gap before Fajr can easily reach ten or more hours, and then the label shows three digits.

The replacement in all six branches is hours.toString().padStart(2, '0'), which pads only when needed. The rest of the string stays exactly as it is, including the " minuets" wording the UI currently shows, so nothing else on screen shifts. The comment near the Sunrise branch already talks about padding a single-digit hour, which now matches the behaviour.

On edge cases: zero hours becomes "00", single digits become "0N", and two-digit values pass through untouched. padStart never truncates, so a value of 100 or more would still print in full rather than be cut. If timeLeftMilis were ever negative, "-1" is already two characters and would print unchanged. Whether a negative value can reach this code depends on how the branch conditions compare currentTime, and that needs a look. Because the same expression now appears six times, a small shared formatter would be tidier. I'm keeping it inline so the change stays local to each branch.

For tests, the formatting deserves a unit-level check. Hours of 0, 5, 9, 10 and 23 should produce "00", "05", "09", "10" and "23" in front of " h : ". That probably means pulling the string building into something testable, or at least checking the expression's output directly. The transition fix is hard to assert automatically. It needs a manual pass on a device: tap each tile with and without the interstitial, plus the two drawer items, and confirm the target screen appears without the default slide.